After the seasonal AR search finishes, the AR coefficients it reports often belong to the last combination tried, not to the one chosen as best. Their count can even disagree with the selected order. Also, changing the information criterion after results are computed does not make the next query recompute, so stale results come back. Both should give results that match the current criterion and the best fit.

Inside the search loop, every candidate combination is fitted and the model's coefficients are written straight into the `ar` field with `ar = arModel.getAR()`. The best-so-far branches for AIC, AICC and the fall-through (BIC) case record `kmin`, `jmin`, the saved criterion values and `optS`, but not the coefficients. So once the loop ends, `ar` holds whatever the final iteration produced. `jmin` can then say one order while `ar.length` says another. I keep the fitted coefficients in a local `fittedAr`, take `newArOrder` from its length, and set `ar = fittedAr` only inside each of the three branches where `jmin` is updated. That way the coefficients always travel with the order and seasons that were selected. The save_ values start at positive infinity, so the first successful fit still fills `ar`. Moving the assignment out of the per-iteration path is simpler than re-fitting the winning combination afterwards.

The setter for `l_infoCriterion` stores the value but leaves `notComputed` alone. So if results are already computed, the getters keep returning the fit chosen under the old criterion. Setting `notComputed = true` there makes the next getter run the search again. The out-of-range value is still stored after the warning, as before. A test should pin down two things. First, the reported coefficient count equals the selected AR order on data where the best combination is not the last one tried. Second, switching the criterion after a computation changes the results, or at least triggers a fresh search.